The read-along screen's binding class still uses short, unclear names for its data binding calls and types instead of the androidx data binding API that the other binding classes are moving to. In that state it does not line up with the library it extends, so it probably fails to build with it, and it is hard to read. I want it to use the library's real API, with the same dirty-flag behaviour as today. The play button should also be bound from the view model's audio auto-play setting, through the current binding adapter class.

Today the class works its lifecycle through single-letter members: `j()` resets the dirty flags to 0x80, resets the included host and calls `q()`. `i()` reports pending work. `n()` routes field changes. `u()` registers the strings LiveData, and `d()` runs the binding pass. Its types are just as unclear: `ViewDataBinding.f` with `a(...)` for includes, `y.l.e` for the component, `y.p.s` for the LiveData, `y.p.l` for the lifecycle owner, and a tag id under `y.l.i.a`. The sibling bindings, such as the course list and read-paragraph classes, are being moved to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. This class has to follow, or it stops matching the base it extends.

The fix is a name-for-name move onto the public API. `j` becomes `invalidateAll`, `q` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `b` becomes `notifyPropertyChanged`. `t` becomes `setLifecycleOwner`, `n` becomes `onFieldChange`, `u` becomes `updateLiveDataRegistration`, `d` on the LiveData becomes `getValue`, `d()` becomes `executeBindings`, and the included host's `e()` becomes `executePendingBindings`. I am not changing any logic around these calls. The flag values stay: 0x8 for style, 0x20 for the view model, 0x40 for the item, 0x80 for a full rebind, and the 0xe9 mask on the play button. The property ids 14, 24 and 20 stay, as do the include slot 2 and the size of 9. Keeping the structure identical means any change in behaviour can only come from the names and the two calls that change in meaning, which keeps review simple.

I considered pulling the boilerplate into a shared helper, since several classes repeat it. I am not doing that now. The library drives these overrides itself, and each class has its own masks and slots, so a helper would hide the very numbers that have to match the constructor casts.

Two calls change in meaning rather than name. The boolean passed to the play-button adapter now comes from `viewModel.isAudioAutoPlay()` instead of `isInModule()`. The local is still called `viewModelIsInModule`, which could confuse a later reader. The adapter call moves from `BindingAdapters` to `ViewBinder.bindPlayButton`. I still need to confirm that `ViewBinder` exposes a method with the same nine parameters. When the view model is null, the defaults still flow through and the button is still bound, as before. `ViewDataBinding` also needs `setVariable`. I implement it to return false, so any caller that sets style, view model or item through that generic path gets false and nothing is stored. I want to check whether any caller relies on that path instead of the typed setters.

Locking stays as it is. `hasPendingBindings` releases this binding's lock before it asks the included binding, so the two locks are never held together. `executeBindings` copies and clears the flags under the lock, so a change that arrives during a pass is kept for the next one. The included host gets the lifecycle owner in `setLifecycleOwner` and is reset in `invalidateAll`, so its observers follow this binding.

A test should pin down a few things. After construction, `hasPendingBindings` is true, and executing pending bindings calls the play-button adapter once, because 0x80 is inside 0xe9. Changing the strings LiveData with field id 0 marks the binding dirty, and any other id leaves the flags unchanged. `setItem`, `setStyle` and `setViewModel` each trigger a rebind that reaches the adapter. The flag passed to the adapter follows the view model's audio auto-play value. `setVariable` returns false.